In the comment options dialog of the topic comment detail screen, the listener's boolean is named `praise`, but it is passed straight to `setTopComments` and holds whether the comment is pinned to the top. Rename it so it states that meaning, with behaviour unchanged.

`CommentOptionsListener` keeps the activity, a slug, a boolean and the comment text. In `onClick`, option 0 passes the slug and the boolean to `activity.setTopComments`. Option 1 copies the text through `ToastUtil.copyTextToClipboard`, and option 2 is handled further down. The boolean is named `praise`, which suggests a like or upvote flag. Its only visible use is the pin action, so it probably holds whether the comment is currently on top. Anyone reading `setTopComments(slug, praise)` could think the pin call depends on a like state.

I am renaming the field and the constructor parameter to `isTop` and leaving the order and types alone. Existing callers therefore still compile and pass the same value, so no other file needs editing. It is still worth checking what the caller that builds this listener actually passes, to confirm the new name is accurate. Because this is a pure rename, the only thing a test should confirm is that option 0 still forwards the same slug and flag to `setTopComments`.